Three problems in the online check screen need fixing. Destroying the activity leaves the sound pool allocated. The chosen camera preview size is never applied. And after the camera fails to open, the app keeps a released camera object. Also, the face flag gets reset after the face capture starts on resume, so that capture's state is lost. The screen should free its resources, use the selected preview size, and keep face-check state correct when resuming.

In onDestroy the camera is released and nulled, but mSoundPool is never released, so its native resources stay around after the activity dies. I release it there, guarded by a null check. In the camera setup, the loop picks previewWidth and previewHeight from the supported sizes, but the code never passes them to params or calls setParameters. The preview therefore runs at the default size. I apply the size only when previewWidth is greater than zero, which covers the case where no size matched. In the catch block the camera is released but mCamera still points at it, so later code that checks mCamera for null would use a dead object. I set it to null there.

In onResume, when the screen is not being shown for the first time, isFace is reset to false after takePicture has already been started. That probably overwrites a state the capture sets or relies on. I move the reset before the getNeedFace branch. A test should resume the activity with face checking on and confirm the capture still completes.